Maps with more than 127 columns or rows fail to load. The counts come out negative, and building the tile array then fails. Wide or tall levels need to load correctly, with every tile readable, including the last column of a map 130 tiles wide.

Right now cWorld reads cols and rows from the map stream with cGame.readInt and casts each to byte before storing it in byte fields. Java's byte is signed, so counts from 128 to 255 wrap negative. The tile array allocation that follows then fails, and nothing past column 127 can be addressed. The cast is the whole cause, because the stream already carries a full int.

The fix is to make cols and rows ints and store the readInt result directly. Clamping or keeping bytes with a mask at every use would spread the problem around, and ints lift the 127 ceiling. tileSize can stay a byte cast, since tile sizes are small. I still need to check the code that uses cols and rows, such as bounds checks and the index math in tileAt and halfWidth, to make sure none of it assumes byte and nothing narrows the values again. A test should load a map 130 columns wide and 1 row tall, then check that cols reads 130 and that tileAt at x = 129·32 returns the last column's tile.